FontUtils, and at least one caller in MainActivity, are cluttered with casts that do nothing. Activities are wrapped in (Context) before they reach getGoogleMarketName, getStoreUrl and isNetworkAvailable, and plain Strings are wrapped in (CharSequence) before they reach the notification builder's setContentText and setContentTitle. None of these casts change which method is called or what it receives. They make the code harder to read and suggest a type conversion that never happens. The wanted outcome is that these redundant casts are gone and the app's notifications, share text, email subject and about dialog behave exactly as before.

Right now the notification code builds a title in a StringBuilder and passes sb.toString() as (CharSequence), and passes the string text the same way. The share, feedback-subject and about-dialog paths hand activity or this.activity to getGoogleMarketName and getStoreUrl through a (Context) cast. MainActivity does the same with this when it calls FontUtils.isNetworkAvailable to decide whether to show the rate dialog. An Activity already is a Context and a String already is a CharSequence, so every one of these casts is an upcast the compiler would do anyway. They are noise.

Before removing them, I need to be sure the call each site resolves to stays the same. A cast could matter if getGoogleMarketName, getStoreUrl or isNetworkAvailable had an overload that takes an Activity or some other Context subtype. Dropping the cast would then quietly switch to that overload, so I still need to look at those helpers' declarations. The notification builder's setContentText and setContentTitle take a CharSequence, and a String argument still picks those methods. I'm only touching casts, not the arguments. The hard-coded "1.5" version string and the rest of the logic stay as they are, even where a comment notes the version is literal rather than read from getAppVersionName.

More files change alongside this one, so other call sites with the same pattern probably get the same treatment. Whichever I touch, the rule is the same: remove only casts that are pure upcasts. There's no new behaviour to pin down with a test. A clean compile plus a check of the resulting text is enough: the notification title and body, the share text with the store URL, the feedback subject with the market name, the about dialog's market label, and the back-press rate dialog still appearing only when the network is available.